In the sort options dialog, moving a block of several selected rows up or down goes wrong when the block touches the top or bottom of the table. The edge row stays put while the others move past it, which scrambles the sort order. The whole block should either move together, keeping its order and staying selected, or not move at all.

Right now the move-up and move-down loops check each selected row on its own. Only the edge row is held back: `i > 0` going up, `i < rowCount - 1` going down. If rows 0 and 1 are selected and the user moves up, row 0 stays and row 1 is moved to 0. The two swap, and the block's internal order is reversed. The selection is then updated one row at a time with `removeSelectionInterval` and `addSelectionInterval`. I'll make the guard a check on the block as a whole: `minSelectionIndex > 0` going up and `maxSelectionIndex < rowCount - 1` going down. That way either every selected row moves by `direction` or none does.

For the selection I'll call `setSelectionInterval` on the shifted block. While rows are still being processed, the far bound stays at the original max (up) or min (down), so rows not yet visited still answer true to `isSelectedIndex`. When the last row in the block moves, the bound becomes `target`. This relies on the selection being one contiguous interval. I still need to check that the table's selection mode enforces that, because a split selection would get merged. Tests should cover a block at the top and one at the bottom (neither moves), and a block in the middle, which should shift by one, keep its order and stay selected.